Every Robolectric test class in the suite repeats the same long configuration naming the six custom shadows from the test-support package: the sandbox activity authority, parent activity, tab host, tab spec, tab activity and activity group. Adding or changing a shadow means editing each class, and a class that is missed quietly runs with different shadows. The custom shadows should be declared once and apply to every test. Separately, the voice pack test spells out the same "pick a network state, change language, accept the download" sequence twice. It should read as two short steps without changing what the test checks.

Each test class currently has `@RunWith(RobolectricTestRunner.class)` and an `@Config(shadows = {...})` annotation with the same six classes from `com.ralnelia.testsupport`. That annotation brings six imports plus the `Config` import into each file. `VoicePackTest`, `TranslatorTest`, `SettingsTest`, `PurchaseTest` and `MainTabsTest` all carry identical copies. Nothing in the lists differs, so the repetition protects nothing. It only creates room for drift.

My plan is to remove the per-class annotation and its imports everywhere, and rely on one shared declaration that covers the whole test source set. Robolectric also supports inheriting `@Config` from a common base class. I prefer not to force every test to extend a base class just to get shadows, because a base class leaves the same gap: a test that forgets to extend it runs without the shadows. Where the shared declaration lives, and whether every runner actually picks it up, still needs a look before I rely on it. The `@RunWith` annotations stay as they are.

In `VoicePackTest`, `settingsLanguageChangeAsksToDownloadMissingPack` runs the same sequence twice:
- it sets the mobile network info through `ShadowNetworkInfo.newInstance` with `TYPE_MOBILE`, subtype 0 and available true;
- it clicks `R.id.lang_btn`;
- it chooses languages 2 and 5 in the latest dialog holding `R.id.lang_user_list`;
- it clicks `okBtn` on dialog 1006.

The only differences between the two runs are the detailed state and the state, DISCONNECTED the first time and CONNECTED the second. I will fold this into a small private static helper that takes the activity, the `ConnectivityManager` and those two states. I will also import `android.net.NetworkInfo` so that the fully qualified names disappear.

The helper makes no assertions. The caller still checks the `AppStrings.NETWORK_FAIL` notice after the first run and dialog 1007 after the second. That keeps what the test proves visible at the call site.

A few details need care when extracting the helper. Wifi is cleared with a null network info only once, before the first run, and the second run depends on wifi still being null. So that call stays in the test body rather than moving into the helper, where it would hide that dependency. The order inside the helper stays the same: the network state is set before the button click, because the click path probably reads connectivity when "yes" is pressed. Dialog 1006 is looked up by id each time, just as it is now, so any reuse of a dialog shown a second time behaves exactly as before. Making the helper static is fine because it uses only its parameters and the existing static helpers `chooseLanguages` and `latestWith`.

The other test classes lose the annotation in the same way. The suite as a whole then has to pass unchanged. The strongest check is `MainTabsTest` and the translator tab tests. They depend on the real tab host and activity group shadows, so if the shared configuration is not applied they should fail in obvious ways rather than subtly. In `VoicePackTest`, the existing assertions after each helper call pin down the behaviour. The no-network run must still end on the network-failure notice. The connected run must still reach dialog 1007, and the download must still produce the unpacked clip that the sentence screens play.